In LudoOnlineActivity, the dialog that tells a player they are out of the game and then closes the screen is held in a variable called exitDialog. MultiPlayerActivity does the same with its player-selection dialog. Neither dialog is an exit prompt, so anyone reading or changing this code is misled about what the dialog does. Each variable should be named after the dialog it actually holds. Behaviour must stay exactly as it is.

In LudoOnlineActivity, the method that starts with the isFinishing() guard builds a Dialog from R.layout.dialog_player_out. It hides the title and sets the width to 90% of the screen. The button calls dismiss() and then finishes the activity. The dialog is non-cancelable. The local holding it is exitDialog, probably a name carried over from a real exit dialog. That makes the method look as if it asks to leave, when it really reports that the player is out. I'll rename the local to playerOutDialog to match the layout, and update every reference, including the one inside the anonymous OnClickListener. It is final, so the capture keeps working. I'm keeping the rest exactly as it is, including the odd double assignment of dialogHeadeingTextView and its misspelling. Cleaning those up is a separate matter, and this rename should stay purely mechanical.

MultiPlayerActivity has the same problem. Its dialog inflates R.layout.dialog_selection_player, and the local there also goes by exitDialog, so I'll rename it to selectionDialog. That one is used in more places: all the findViewById calls for the checkboxes, layouts and start button, the dismiss() after the fragment transaction commits, and the show/setLayout calls. Missing any of them won't compile, so the compiler catches every occurrence I miss. Nothing visible to the user changes, so there is no behaviour for a test to pin down. A successful build and a quick manual check that both dialogs still appear and dismiss as before is enough.